At startup the app probes two API hosts and is meant to keep the one that answers. When one host's probe fails, the app can switch to that dead host, apparently because a failed probe looks like the quickest answer. Every later call then goes to a host that does not respond. The app should always keep the host that actually answered.

ConnectUtil.ConnectTask takes the two candidate base URLs and a timeout. It probes each through getConnectTime and writes the winner into ApiParams.BASE_URL. A failed probe comes back as 0. The comparison probably just takes the smaller time, so a failure beats a real 40 ms answer. The winner should only ever be a host with a positive time. I would rather make the comparison reject a failed result than change what getConnectTime returns on failure, because other callers may rely on that value. That still needs a look. The case where both probes fail also needs checking, so that the task does not pick one of them anyway.

The test subclasses ConnectTask and overrides getConnectTime, so no network is involved. Host a returns 40 and host b returns 0, and BASE_URL must end up as a. The footish.api system property makes the task keep the configured URL whatever the probe finds, so the test clears it first. Afterwards it puts the property back and resets BASE_URL, so that other tests are not affected.